Several local names in the text-decorator screens no longer describe what they hold, which makes the code hard to follow. CopyDialog takes an int called isDustClean, though callers pass a copy count. Its buttons are named yes and no, though they copy and close. I want these names to match their meaning, with no change in behaviour.

Right now CopyDialog's constructor takes a CharSequence message and an int named isDustClean. StyleAdapter passes its copyCount into that slot, so the name says nothing about the value and looks like something left over. Inside the constructor, the views R.id.btn_copy and R.id.btn_close are held in yesButton and noButton, and both get this as their click listener. The names suggest a confirm dialog, but the buttons actually copy and close.

This is purely a renaming, so I rename the parameter to copyCount and the buttons to copyButton and closeButton. I leave the ids, the listener wiring and the constructor signature's types alone, so no caller breaks. In the same pass I also tidy up the call sites: the adapter's Dialog variable named address and the activity's textedit_text. Since behaviour does not change, there is nothing new for a test to pin down. A build plus a quick check that copy and close still work is enough.